The report dialog DlgReceitaAdmDireta2 builds its GroupLayout with bare numbers for alignments and preferred gaps, such as createParallelGroup(1), add(2, …) and addPreferredGap(0). Nobody can tell from reading the code whether a group is leading, trailing or baseline, or whether a gap is related or unrelated. That makes the layout risky to edit by hand. Sibling dialogs are being brought to the same readable style. I want this dialog's layout code to say what each value means, while the dialog looks and resizes exactly as it does now.

The layout in this dialog is built with the jdesktop GroupLayout API: parallel and sequential groups joined with add(...) and addPreferredGap(...). Every alignment is a raw int. createParallelGroup(1) is used for most groups and createParallelGroup(3) for the button row and the radio/field rows. add(2, …) pins jSeparator1 and the button sequence in jPanel4 to the trailing edge. Gaps are written as addPreferredGap(0) or addPreferredGap(1), and one of them carries explicit sizes: addPreferredGap(0, 203, 32767) between the titles and jLabel6. The meaning is only recoverable by someone who knows the library's constant values.

No behaviour is broken. The need is readability and consistency: the matching dialogs (DlgGestaoFiscal, DlgGestaoFiscalCM, DlgREODispDividaCurtoPrazo, DlgBalancoSyriria) are having their stray add(2, …) and add(1, …) calls turned into GroupLayout.TRAILING and GroupLayout.LEADING. This file is the worst case because every call in its three layout blocks is numeric.

The mapping I rely on is the swing-layout one: LEADING is 1, TRAILING is 2 and BASELINE is 3 on GroupLayout, and RELATED is 0 and UNRELATED is 1 on org.jdesktop.layout.LayoutStyle. I should confirm those values against the library jar on the classpath rather than trust memory, since the whole point is that the rendered dialog stays identical. The two-argument createParallelGroup(1, false) becomes LEADING with the resizable flag still false. The sized gap keeps its 203 and 32767 arguments and only gets the RELATED name.

The class name needs care. The file already resolves GroupLayout to the jdesktop class, because the add(...) chain would not compile against javax.swing.GroupLayout. It probably does not import org.jdesktop.layout.LayoutStyle, though, and an unqualified LayoutStyle could be confused with javax.swing.LayoutStyle, whose ComponentPlacement enum does not fit these int overloads. So I write org.jdesktop.layout.LayoutStyle.RELATED and UNRELATED fully qualified, as DlgREODispDividaCurtoPrazo does.

I am deliberately leaving the size arguments alone. These are the -1, -2 and 32767 values that stand for DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE, plus fixed gaps like add(3, 3, 3), add(13, 13, 13) and add(55, 55, 55). The fixed gaps are real pixel values, and converting the size sentinels is a wider sweep. Keeping this change to alignments and gap types keeps it easy to check. The add(0, 1, 32767) filler in the title column also stays as it is, since its first argument is a minimum size, not an alignment. That is exactly the kind of int that is easy to misread as an alignment. Other getContentPane().add calls using "First", "Last" and "Center" are BorderLayout strings and are untouched.

For verification, the key property is that nothing changes at runtime. The class must compile, and the dialog must produce the same layout as before. A useful check is to construct the dialog, call pack(), and pin the preferred size of jPanel1, jPanel4 and pnlCorpo. It should also pin the relative positions of btnImprimir, jButton2 and jButton3 (right-aligned with related gaps) and the baseline alignment of radioBim with comboBim, comparing these against values captured before the edit. A final search of this file for createParallelGroup with a digit, or addPreferredGap with a leading 0 or 1, should find nothing left.